In the tender publishing screen, a few local variable names are misleading. The province list is held in a one-letter variable. The formatted end time is stored in a variable called `start`, which is easy to confuse with `dateTimeStart` in the same date comparison. Please rename these so the intent reads correctly, without changing any behaviour, so future edits to the area list and date check are less error-prone.

The area-name setup reads the province list from `MyDataConfig.MyReadJson(this)` into `p`. It then loops over it, adding each trimmed `getP()` to `areaNames`. Since `getP()` is already a method on the element, `p` as the list name is doubly confusing, so I'll call it `provinces`. In the time check, `dateTimeEnd` is formatted with `MyDataConfig.CurrentTime` into a string named `start`, which is parsed back to produce `dateTimeEndStamp`. Meanwhile `dateTimeStartStamp` comes straight from `dateTimeStart.getTime()`. Naming the end value `start` invites someone to "fix" the wrong side of the comparison, so I'll rename it `end`.

This is a pure rename. Both variables are local and used only in the few lines around them, so nothing else in the class or project needs updating. The loop bounds, the trim, the format/parse round trip and the `< 0` comparison stay exactly as they are. I'll keep the existing comments, since they already describe the behaviour accurately. No new test is needed. At most, an existing check should confirm that a start on the end date still passes and an earlier one still fails.